The parameter names on the UserLoginWithPasswordResp serializer's `serialize` overloads (`dummy`, `dummy0`, `dummy1`, `dummy2`) say nothing about what those values are. They should get meaningful names that match the other user serializers, so readers and callers can follow the signatures. Output must not change.

Today the three-argument `serialize` takes an int named `dummy` and forwards to the six-argument overload with every int set to 0. The six-argument overload takes `dummy0`, `dummy1` and `dummy2`, then `offset`, which it captures as `initialOffset`. The names don't say what the leading ints are for. I'll call the single int `offset`, since it sits where the long form's offset goes. The three leading ints become `optionalVal1` through `optionalVal3`. I'll rename rather than drop them, because dropping them would change signatures that other code probably depends on. Java parameter names don't affect callers, so this is a pure rename. The sibling serializers (UserListItem, UserLoginWithPasswordReq, UserKeyReference and others) get the same names for consistency.

One catch: the short overload still passes 0 rather than the value it receives, so the name `offset` now hints at a use that doesn't happen. That deserves a separate look. Tests should check that the bytes written and the return value stay identical, with errorCode, userCarId, ssoIdLength and ssoId in order.